The popup menu's global option at index 10 is called keepOpen. Despite that name, all it does is turn on lines drawn between rows in the menu's colour, and nothing keeps a menu open. The misleading name confuses anyone reading or configuring the applet. Rename it so the code and documentation say that it toggles a grid, with no change in behaviour.

In umpopup, global[10] is parsed into the boolean keepOpen: zero means false, anything else means true. The only reads of that field are in umppitem, in two places. Each one, when the flag is set, picks p.lineColor and draws a horizontal line between rows. None of those uses holds a menu open, so the name describes a feature that does not exist. I'll rename the field to showGrid, which is what it actually controls. I'll keep its position in the global parameter order and its zero/non-zero parsing, so existing applet parameters still work. Adding a real keep-open behaviour would be a separate feature, not a fix for the name.

Because the field is protected and read from umppitem, both drawing sites there need the new name, as does the comment in umpopup that lists the global fields in order. The test comments that mention keepOpen should be updated too. Behaviour stays the same, so the existing pixel checks should still pass: the 0xFF00FF line sits midway between rows when the flag is set and is absent when it isn't. I should also search the project for any other references to keepOpen.